The color-cache key in the legend label providers is built twice, once for the lookup and again for the insert, as the same long string concatenation. The two copies can drift apart and cause silent cache misses, so the key should be built once and reused.

In ColorLabelProvider, the label code builds a key from the item's description and the red, green and blue values of its line paint, joined with commas. It looks up a cached SWT Color with that key, and on a miss it creates the Color and stores it under a key built again from scratch. The two expressions are identical today, but nothing ties them together. If one is edited, say to change the separator, lookups stop matching inserts. Every render would then allocate a fresh Color.

I'll compute the key once into a local String and use it for both get and put. I won't move it into a shared helper. ColorCustomDrawLabelProvider has the same block and gets the same local, which keeps the two classes in step. Behavior and the key format stay unchanged, including the comment about commas keeping (1,23,4) and (12,3,4) apart. A test should check that a repeated item returns the same Color instance, and that those two colors map to different entries.